OaidProvider gates its behaviour on raw API numbers (17, 24, 28). This makes it hard to tell which Android releases the checks mean and easy to get a boundary wrong. The checks should read as named Android versions and behave exactly as they do now.

Today OaidProvider compares sdkInt against bare integers in three places. Above 17 it acquires a ContentProviderClient and calls "getOAID". In the finally block it calls close() from 24 onward and release() below that. isSupported returns true only when SDK_INT is above 28. The comments explain the numbers, but the literals leave the reader to map each one to a release. I'll replace them with the equivalent Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, N for 24, P for 28.

The operators stay as they are. That keeps the strict "greater than" on the first and last checks and the "at least" on close(). Swapping in the constant is the right scope. Reworking the comparisons would risk shifting a boundary, and this change should not alter behaviour. Build is probably already imported, since isSupported uses Build.VERSION. A test should pin that isSupported is false at SDK 28 and true at 29, and that release() is used at 23 and close() at 24.